The SVGA player's Glide target class and callback methods carry opaque names, such as t_2 for the target and d, e, f and g for the callbacks. This makes every call site that attaches an SVGA file with a dynamic entity hard to read and review. The class and methods should get descriptive names, and every caller should keep working exactly as before.

ImageLoader, in loadSvgaAvatar and in the gift loader, downloads the SVGA file through Glide and passes it into a target built from t_2, with the SVGAImageView and a dynamic entity (an avatar drawable or a text drawable). The name t_2 says nothing about what the target does, and the KDoc on loadSvgaAvatar names it directly. That comment is stale as soon as the class is renamed. I am renaming the target to SVGAImageViewDrawableTarget in the glideplugin package. Renaming beats wrapping it in a typealias or subclass, because a wrapper would leave two names for the same thing.

In this file the change is the import, the two constructor calls and the comment, which now says "the SVGA target" so it no longer depends on the exact class name. Other callers change in the same pass. Kotlin callers only need the new name. The Java adapter needs the diamond form, which suggests the target is generic. The callback interface c_2 and its methods (d, e, f, g to onPause, onStep, onRepeat, onFinished) and the view methods (v and h to stopAnimation and clear) are renamed too, so those overrides have to follow. There is no behaviour change to test. The build compiling with no remaining references to t_2 is the real check, and I still need to search any remaining modules for the old names.